The toString-style method in AdapterHolder is cluttered with redundant casts: a ValueNode is cast to ValueNode, and a String is cast to CharSequence before appending. The noise makes the code harder to read and review. The output must stay exactly the same.

The method builds a string from the target as a String, then a brace, then walks a linked chain of ValueNode starting at the source's next node. For each node it appends the value, joined by ", ". Array values go through Arrays.deepToString wrapped in an Object array, and the outer brackets are trimmed. Several casts here do nothing. Judging by the existing cast on node.next, the next field is probably already typed as ValueNode, so the outer cast on the first read and the cast on each loop advance are redundant. strDeepToString is a String, and String is a CharSequence, so the cast before sb.append with start and end bounds adds nothing.

I'm dropping only those casts. The cast of this.source to ValueNode and of this.target to String stay, because those fields are probably declared more broadly. Before relying on the field type I still need to confirm that ValueNode.next is declared as ValueNode. Without the cast, append(CharSequence, int, int) should still be chosen, because append has no String overload with bounds. Behaviour should not change at all. A test should pin the exact output for a chain holding a plain value, a primitive array such as int[]{1, 2}, and an empty chain.